The topic discussion contract still has parameter names and Javadoc left over from the course discussion screens. Examples are courseId, type, at_id, likeType, likeCount and page_num. These names do not match what the presenter sends or what the view gets back. The contract describes loadDiscussions as taking a course id and a type, but it really takes a topic id and a page. The values passed back to showPage and showLikeState are in fact list positions and counts. This misleads anyone who wires up a view or calls the presenter. The contract should describe the real meaning of every argument, without changing behaviour.

The TopicDiscussionContract interface declares the presenter and view methods for topic comments, but its signatures read like the course discussion contract. loadDiscussions takes (courseId, type). postDiscussion takes (id, int content, String at_id, userId, type, mode, courseId). likeDiscussion and unlikeDiscussion take an id plus a type. The view's showPage is declared as (position, code, page_size), and showLikeState as (likeType, position). The presenter that implements this has already drifted to its own names. postDiscussion there takes (commentId, commentType, content, replyId, postState, likeState, likeCount) and passes its first four to TopicApi.addComment, so the third argument is a String content, not the int second one. The last three are never sent to the server. They only travel back to showPage. Likewise, the int given to likeDiscussion or unlikeDiscussion goes straight back to showCount or showLikeCount.

Because of that, the honest names are the ones that describe what each value is to the caller. On the network side these are topicId, toUserId, content and commentId. On the echo side they are position, count and source. I considered giving the echo parameters names tied to like state, the way the presenter did with likeCount. But the view gets back whatever the caller passed, and callers most likely use it to find a row in the list. A name like position is more truthful than a count that is never computed.

I will rename the contract and the presenter together so that they match. The same applies to the view callbacks: showCount, showLikeCount and showReplyCount become (position), showPage becomes (position, count, source), and showLikeState becomes (position, count). The loadDiscussions and loadMoreDiscussions pair becomes (topicId, currentPage). TopicCommentContract and TopicCommentPresenter have the same problem with courseId, objId and round/code, so I will clean them up in the same pass. Parameter renames do not break callers in Java. Still, the view implementations should be checked so their override parameter names and any Javadoc match. Anywhere that reads these values as counts should probably be reviewed, because it may be relying on a wrong belief.

Behaviour should not change. Argument order and types in the implemented methods stay the same, and only names and docs move. A test worth keeping mocks the view and calls postDiscussion. It checks that the first four arguments reach addComment in order, and that showPage gets exactly the position, count and source that were passed in. The like and unlike calls should be checked the same way for their echoed position.